The binding classes for the recipe details screen and several other screens refer to lifecycle and data binding types and methods through short, unclear names such as b0_2, h0_2, l0_2, j1_2, c_2, f_2.d_2 and q_2, and methods such as m(), r(), u(), A(), C() and z(). This makes the bindings very hard to read, review or debug, and ties them to names that the standard AndroidX libraries do not use. The code should be expressed with the standard AndroidX data binding, lifecycle and Kotlin names, with binding behaviour left exactly as it is.

RecipeDetailBinding2 is a data binding class. It maps 23 view slots, with two included error layouts at slots 14 and 15. It keeps a long of dirty flags: bits 0x01 to 0x80 for eight observed LiveData fields, 0x100 for the view model and 0x200 for the initial bind. Three click callbacks handle decrement, increment and add-to-list. The logic reads fine. What it calls does not. The include table is f_2.d_2 and is filled through a(). Bindings are mapped by f_2.t(). The lifecycle owner parameter is b0_2 and the observed fields are h0_2. The shopping list state is a q_2 read through a field named c. The framework hooks are m(), p(), r(), u(), A(), B(), C(), h(), w() and n(). Even the comments have to say things like "the first m() binds every field".

The cause is plain: none of these names say what they are. The overrides are the standard ViewDataBinding lifecycle. m() is executeBindings, p() is hasPendingBindings, r() is invalidateAll, u() is onFieldChange and A() is setLifecycleOwner. C() is updateLiveDataRegistration, z() is safeUnbox, B() is setRootTag, and h() and w() are notifyChange and requestRebind. The types map the same way: h0_2 to LiveData, l0_2 to MutableLiveData, j1_2.a to ViewModelKt.getViewModelScope, and q_2 to kotlin.Triple, where field c is getSecond().

I will rename against the real API instead of adding comments or thin alias wrappers. A wrapper keeps the unclear names alive and still leaves the overrides out of line with the real ViewDataBinding signatures. Renaming straight to the AndroidX names lets the compiler check each override against the superclass. That matters here, because a misnamed override would just become a method nobody calls, and bindings would quietly stop running. The comments that name m(), r() and u() get the new names too, so the explanations still make sense.

Some edge cases need care. DetailBaseBinding and the include bindings must expose the same method names, so the base classes probably change with this class. I need to check them. The shopping list state only becomes a Triple if the view model really declares it that way. The cast of getSecond() to ShoppingList relies on the second component being the list, as the field c was before. The quantity field must be typed as MutableLiveData because the click handlers call setValue on it. The observed fields only need LiveData. A few references stay as they are because their meaning is still unclear: a20.a_2.m, s4.a_2.a and y4_2. I will not guess at them in this pass.

The same renaming has to happen in the sibling bindings, like SubscriptionPlansBinding, ExercisePlayerBinding and ExerciseLogBinding. Their static include tables and constructors use the same f_2.d_2, c_2 and t() forms, and their comments mention m() and r(). Doing only one class would leave the package split between two vocabularies, and the shared base classes would not compile.

Tests should pin down that nothing changes in behaviour. After construction the dirty flags equal 0x200 and the click listeners are attached on the first executeBindings. Setting a view model sets 0x100 and requests a rebind. hasPendingBindings returns true when either include has pending bindings. onFieldChange reports a change only for mutualFlag 0. Increment on a null quantity yields 0 and still updates the counter when there is no shopping list. Add-to-list sets isSaving to true only when both quantity and list are present.